HeartRateGroup stores a heart-rate session, but its fields and getters are called title, date, note and duration. Those names have nothing to do with what the values are. The setters the data layer calls (setHeartId, setBeginDate, setEndDate, setAvgHeart) already use the real meanings and just forward to the misnamed ones. As a result, callers such as the list adapter and the detail screens read "note" as an end time and "duration" as an average heart rate. The class should expose its data under names that match its meaning, so readers aren't misled.

Right now HeartRateGroup keeps four scalar fields, title, date, note and duration, plus a typed list of HeartRate. The public getters use those same names. The meaningful setters are one-line forwards, for example setAvgHeart calling setDuration and setEndDate calling setNote. Next to them are setTitle, setDate, setNote and setDuration, which do the same work under the misleading names. The parcel constructor reads title, date, note and duration in that order, and writeToParcel writes them in the same order, followed by the list. The class comment spells out that order and warns that both sides have to keep it.

This is a naming problem, not a behaviour problem. I want the fields to be heartId, beginDate, endDate and avgHeart, with getters of the same names. The meaningful setters should assign directly, and the misnamed setters and getters should go. Keeping the old getters as deprecated aliases would leave two names for every value, and the setter forwards show how that kind of aliasing already hides what the values are. I'd rather migrate every caller in one pass.

The parcel layout must not move. In the renamed class, heartId takes title's slot, beginDate takes date's, endDate takes note's and avgHeart takes duration's, still as three strings, one int and then the typed list. The constructor and writeToParcel keep that same order, so any parcel already in flight still decodes correctly. The list read also stays the same: it fills getHeartRates(), which the constructor comment says hands back a non-null list even when no readings were written. I'll update the class comment to give the wire order under the new names.

I also need to change the callers. HeartRateAdapter should take start and end times from getBeginDate and getEndDate, and its average from getAvgHeart, and its comment needs the same fix. HeartRateDetailActivity's subtitle should use the begin and end dates. Its comment still talks about the group's date and note, so that wording needs a look too. HeartRateDetailFragment and HeartRateFragment should pass getHeartId as the request title, and the detail fragment should parse getBeginDate into milliseconds. HeartRateGroupPagerAdapter should key its fragment cache on getHeartId, and its comment about groups sharing one title should be checked against the new name. I should search the whole project for any other use of the removed setters or getters. A test should fill all four fields and at least one HeartRate, write the group to a Parcel, reset the position, read it back through the constructor, and check that every field and the list come back intact. A second test should cover an empty list.